The DaoMaster depends on a project-local DatabaseOpenHelper instead of the standard greenDAO one, which ties the generated code to an in-app utility. Sessions also always use session-scoped identity caching, so callers cannot choose a different identity scope when opening one.

Right now DaoMaster imports DatabaseOpenHelper from com.fenlanex.black.rdebp.util.db, while the other greenDAO types it uses (Database, StandardDatabase, IdentityScopeType, AbstractDaoMaster) come from org.greenrobot.greendao. That is probably why the generated master and the library drift apart. I'm switching the import to org.greenrobot.greendao.database.DatabaseOpenHelper so the generated code matches what greenDAO itself produces. The DevOpenHelper and OpenHelper classes that extend it probably need a check to confirm their constructors and callbacks still line up. The local helper may then have no users left, but that still needs a look.

newSession() hardcodes IdentityScopeType.Session. I'm adding an overload that takes the scope type and passes it through to DaoSession with the same db and daoConfigMap. I'm keeping the no-argument version so existing callers behave the same. A test should open a session with IdentityScopeType.None and confirm entities aren't cached, and check that the default session still caches.